In CameraRig's wet-lens update, the solar heat value is copied into a local variable `sky`. That variable is then used only once, as the first argument to the thermal drying update. Remove this redundant local so the drying call reads directly from its source. Behaviour must not change; the aim is simply less clutter in an already dense block.

Right now the block reads SolarLens.heat into a local `sky` and passes it straight to thermal.update, together with the rain gradient from mc.field_1687, the horizontal speed term Math.hypot(vx, vz) / 5.0, lensSubmerged, wet.film() and waterDt. Nothing else in the lines I'm touching refers to `sky`, so it is just an alias. I'll pass SolarLens.heat inline in the same argument position. I want to avoid restructuring the call. The result still feeds `drying` into WetLensModel.Input unchanged. Other spots in the project get a similar tidy-up of single-use locals and redundant casts or qualifiers, but those are independent of this one.

The one subtlety is evaluation order. The field was read before the rain gradient call and is still read first as the leading argument, so timing relative to the other arguments stays the same. Before finishing I should search the rest of the method for any later use of `sky`, since removing it would break compilation there. A test only needs to pin down that the drying value for given inputs is identical before and after.